The delivery document editor still depends on the old logger interface, the old discount-type enum and the older currency type for payment lines. The rest of the code base, including the receipt line editor and the new loyalty terminal, has moved to the newer logger, discount-mode enum and currency type. Because of this, the editor cannot be wired with the same collaborators as its neighbours. It needs to accept and use the current types in its constructors, error logging, discount parsing and payment-line API. Its behaviour must not change: the same messages are logged and the same discount codes map the same way.

Right now the editor keeps a `PosLogger` in its `logger` field. All three constructors take a `PosLogger log` parameter. There are two error paths. One is the catch block that wraps a lookup and then returns `result`. The other is in `cancelChanges()`, before `releaseResources()`. Both call `logger.logException(Level.SEVERE, message, e)`. When the editor rebuilds the last item's discount, it reads the integer `DiscountType` field into `DiscountType` constants. The mapping is 1 to RATE, 3 to MARKUP_RATE, 4 to MARKUP_VALUE, and anything else stays NONE. `addPaymentLine` takes a `Currency2` and passes it straight into `new CurrencyPayment(currency, TNumbersFactory.ZERO, taxPayers)`.

Other classes have already moved on. The new loyalty terminal takes a `Logger2` and builds rules with `DiscountMode.RATE`. `ReceiptLine3` and the enum switch map now use `DiscountMode` throughout. So this editor is the odd one out. Whatever builds it would have to keep an instance of the old logger interface around, and its discount values would not match the enum the receipt code compares against. The fix is to move the editor onto the same types.

I could put a small adapter in front of the editor so that it keeps `PosLogger` internally and the caller hands over a wrapped `Logger2`. That only delays the migration and leaves two logger interfaces alive for one class. I'd rather change the field and the three constructor signatures to `Logger2`. Then I'd switch the two catch blocks to `logger.log(Level.SEVERE, message, e)`, keeping the level, the message text (including the `[TDeliveryDocumentEditor::cancelChanges()] ` prefix and the bundle key) and the exception argument exactly as they are. I'm assuming `Logger2.log` takes a level, a string and a throwable; I still need to confirm that signature. The discount parsing becomes a straight swap to `DiscountMode`, keeping the same integer cases and the NONE default. `addPaymentLine` then takes `Currency4`.

The edge cases are mostly about compatibility. The `EnumSwitchMap5` I know about only lists NONE, RATE and VALUE for `DiscountMode`, so I need to check that `DiscountMode` really defines MARKUP_RATE and MARKUP_VALUE before relying on them here. `CurrencyPayment`'s constructor has to accept a `Currency4`. If it is still typed on `Currency2`, that has to move too, and so does the other `addCurrencyPayment` path that builds payments. Whatever the parsed `dt` is handed to afterwards must also take `DiscountMode`. That is probably an item editor's `setDiscount`, which in `ReceiptLine3` already does.

Callers need updating as well. Every place that builds a `DeliveryDocumentEditor` through any of the three constructors must now pass a `Logger2`. Every caller of `addPaymentLine` must pass a `Currency4`. These are probably factories or subclasses, since two constructors are package-private and one is protected. Anything else in the project that still calls `logException` on a logger it shares with this editor needs a look too, so the old interface doesn't linger half-used.

A test should build the editor with a recording `Logger2`. It should force the unlock step in `cancelChanges()` to throw and assert that exactly one SEVERE entry arrives, carrying the prefixed message and the original exception. It should also check that resources are still released afterwards. A second test should feed items whose `DiscountType` field is 1, 3, 4 and some other value, and check that the result is RATE, MARKUP_RATE, MARKUP_VALUE and NONE respectively. A third should call `addPaymentLine` with a `Currency4` and confirm that the payment form and amount end up on the created currency payment.